The tracking link returned when an email marketing link is created always points at one hard-coded feedback host. That breaks other environments, because staging or local setups cannot send clicks to their own feedback service. The feedback base address should come from configuration.

Right now the create logical saves the link through emailMarketingLinkManager.saveEmailLink and builds the returned EmailMarketingLinkInfo. Its link is a fixed literal host followed by "/feedback/feedback-report/email/click/${id}/" and the saved id. Because the host is baked in, every deployment hands out the same address. I want to inject the base from a property, melvavik.feedback.url, with @Value on a field, and append "/feedback-report/email/click/${id}/" plus the id. The class is already a Spring @Component, so field injection matches how the manager is wired. I don't want to push this into the manager or a constants class.

Two edge cases matter. The configured value has to include the former "/feedback" segment and must not end with a slash, otherwise the path doubles or loses a segment. Every environment's config also needs the property, probably in the application properties files, because there is no default and startup would fail without it. The literal "${id}" placeholder stays as it is. A test should set the property and assert that the exact link string is the configured base plus the path and id.